Single-argument callbacks are typed inconsistently across the codebase. Some places use the opaque `ub2` type, while others, such as `buildSerialDescriptor`, already use `Callback4`. In `SettingsSectionRestarter`, the `onClick` handler is still typed as `ub2`. The wanted outcome is one consistent callback type everywhere, so signatures read clearly and values pass between components without casts.

`SettingsSectionRestarter` captures all of `SettingsSection`'s arguments and passes them back in the same order. One of them, `onClick`, is stored in a field and constructor parameter typed `ub2`. Related code, such as `TextSurfaceContent`, the `renderFeedItem` and `renderAsyncImage` callbacks, and `k83`'s `onPlaced` and `onDisposed`, is moving to `Callback4`. `buildSerialDescriptor` already uses `Callback4`, and there I'm also switching its builder call from `k` to `invoke`. If this class keeps `ub2`, `SettingsSection` and this restarter disagree on the type. That probably forces casts or breaks compilation once `SettingsSection` itself takes `Callback4`.

The fix is to change the type of the `$onClick` field and the matching constructor parameter and leave everything else alone. Other captured values such as the `sb2` states are a different callback shape and stay as they are, and so does the `ic2` interface the class implements. I still need to check `SettingsSection`'s own signature and every site that constructs this restarter. Any remaining `.k(...)` call made on the stored handler probably has to become `invoke`. A compile of the module is the real test. Beyond that, a recomposition test should check that the restarter still forwards the same `onClick` instance in the same argument position.